The share screen's code is hard to follow. Its key handler compares against bare numbers (4 and 62) that a reader has to look up to know they mean the back and space keys. The private method that draws the QR code is called `prepare`, which hides what it does. The code should say what it means, with no change in behaviour, so later edits are less error-prone.

Right now `keyDown` in QrCodeShareScreen returns to `game.settingsMenuScreen` when the key code is 4 or 62. Only the comment above it says these are back and space. libGDX already defines named key constants in `Input.Keys`, and `BACK` and `SPACE` are the names that match that comment. I will import `Input.Keys` and compare against those. Behaviour stays the same provided the constants hold those values, which they should for these two keys. I don't want a local constant or a lookup table for two keys. The framework names are clearer and match what other libGDX code uses. GiftScreen has the same literal check in its `keyDown`, so I'll make the same edit there to keep the two screens consistent.

The private `prepare()` only calls `batch.draw` with `qrRegion`, placed in the bottom-right corner. Its Javadoc already says it draws the QR code. Renaming it `drawQrCode` makes the name match. Both callers need updating: the `render` path, and the path that redraws a frame before `captureScreenshot`. Because the method is private, nothing outside the class is affected. A test should check that back and space still switch to the settings menu screen and other keys do not. A check that the screenshot path still draws the QR code would also be worthwhile.